The call test for a tutor declining a call only checks the "EXTRA_MESSAGE" extra on the intent that launches the dialog. It never confirms that the dialog screen actually shows "Tutor declined the call." to the user. The test should check the text on the started dialog, so that breakage in how the dialog displays its message is caught.

Right now the deny-call test dials, has the tutor deny through NexusAddress.denyCall, waits for the call activity to finish, and then reads the next started intent from shadowOf(call). It asserts that the intent's "EXTRA_MESSAGE" string equals "Tutor declined the call." That ties the test to the extra's key. It says nothing about whether the dialog activity reads that key correctly or renders the text. If the extra name or the dialog's handling changes, the test can pass while the user sees nothing useful, or fail for a reason that doesn't matter.

I'll hand the captured intent to Robolectric.buildActivity with TwoButtonActivity, call setup() so onCreate runs and the layout inflates, and then read the TextView with id activity_two_button_message. The assertion compares its text to "Tutor declined the call." This adds an import for TwoButtonActivity. TextView and R are probably already imported, but that needs a check. The intent must point at TwoButtonActivity; if the call screen starts something else, building it that way will probably fail. The later assertion that tutor.profile "online" equals 1 stays as it is.